The comment in AutoCapitalizeApostropheAction's invoke says it returns UnitValue.INSTANCE, but the code returns Unit.INSTANCE. The class also has no overview of its purpose or why one shared instance is enough. Readers need accurate docs, not a stale name.

Right now invoke calls service.getClass(), which throws NullPointerException for a null service before the target is reached. It then calls AutoCapitalizer.autoCapitalizeIApostrophe(service) and returns Unit.INSTANCE. The comment above that return still names UnitValue.INSTANCE, which is not what the code returns. The code is correct and the comment is stale, so I fix the comment rather than touch the return. I reword it to give the real reason: the target returns void, so the shared unit value comes back. I also add a class-level comment. It says the class wraps autoCapitalizeIApostrophe as a one-argument action and keeps no state, which is why the single INSTANCE serves every caller. That matches the existing note on the field.

Behaviour does not change. The null check, the delegated call and the return value all stay exactly as they are, so nothing else in this file needs to follow. If there is a test, it should confirm that invoke returns Unit.INSTANCE and that a null service throws NullPointerException.